The Downloads screen for a class shows only its title and a line of text naming the class. It never lists the files that can be downloaded for that class. A student or parent who opens it sees nothing to download. The screen should fetch the class's downloads from the server and list each one by its title and file name. This should work the same way as the other class screens, which are also being made to show real lists.

Today DownloadsActivity extends BaseActivity and inflates activity_downloads. It sets up the toolbar with an up indicator and handles android.R.id.home itself by calling finish(). It reads CLASS_ID and CLASS_NAME from the extras, but it only uses the name, for the title and for the g2_downloads_text detail line. classId is stored and never used, so no request is ever made. That is why the screen is empty.

Sibling screens such as VideoSubjectActivity, SyllabusCoveredNextScreen and DiaryActivity are moving onto a shared PlainListActivity. That base probably owns the toolbar and up handling, a txtDetails view, a list, and helpers request, api and load. Load takes a call, the response array key, and two field names for each row. I'll follow the same pattern rather than writing an adapter and layout just for downloads. The toolbar setup, onOptionsItemSelected and getLayoutId all go away. I keep the title and the detail text, now set through txtDetails. Then I build the request body with ClassId taken from CLASS_ID and call api(this).getDownloads with the user's token. Rows read the "Downloads" array and show "Title" and "FileName". I need to check that getDownloads exists on the API interface and accepts a token plus a JsonObject.

On edge cases, the old code guarded against missing extras. Now I read them directly, as the siblings do, because every launcher should pass CLASS_ID and CLASS_NAME. Those call sites need a look. A test should launch the screen with a class id and name. It should check that the request carries that ClassId and that each returned entry shows its title and file name.